The annotation that tells each fragment which layout to inflate has an opaque name, AFI, which says nothing about its purpose. We want it renamed to ContentView across all fragments and the base class, so readers immediately see it declares the content view layout.

BaseFragment.onCreateView checks whether the subclass carries the layout annotation and throws a RuntimeException naming it if not. Otherwise it reads contentViewId and inflates that layout, caching the root view for reuse. Every fragment, MeFragment included, imports the annotation from the app package and applies it with contentViewId set to its layout. The name AFI is unclear, so the fix is a straight rename to ContentView. It keeps the same contentViewId element, so each usage needs only its import and annotation line changed.

Alongside the annotation type itself, BaseFragment's isAnnotationPresent and getAnnotation calls, its exception message and its doc comment need updating. So does every fragment: Home, Me, Order, Service, Guide and the Drive* screens. A compile will catch any fragment still importing the old name. A test should confirm that a fragment missing the annotation still throws the RuntimeException, now naming ContentView.class.